The pass-list callbacks, cache readers and broadcast receivers log through `mLogger.debug7`, an unclear name that differs from the plain `debug` call the rest of the logging uses. Move every one of these call sites to `debug`, with the same messages, so the logging reads uniformly and stays easy to follow.

In GroupPassListCallback, each of the three RPC hooks (onRpcSucceeded, onRpcFailed, onGwException) writes a fixed "###"-tagged marker through `activity.mLogger.debug7`. The same pattern runs through the related classes: PassInfoRpcCallback, the cache read and render helpers, the pass action receivers and BaseOffersListActivity. The need is simply to move these calls onto the plain `debug` method of the same logger, with the message text unchanged.

I keep this to a straight rename at each call site. I am not adding a wrapper or a new helper, so nothing around the calls changes. The load-finish notifications, the `GroupPassListResult` instanceof check and the `notifyBizFailed` path all stay exactly as they are. The main point to confirm is that the logger behind `mLogger` has a `debug(String)` overload. I also still need to grep the remaining files for leftover `debug7` uses, so none are missed. There is no behaviour to test beyond a successful compile and the same messages reaching the log.